Sorting strings that contain long runs of digits fails. When two strings differ only in their digit runs, the comparator parses each run as an int, so a run too large for an int (for example a long serial or ID number) throws NumberFormatException and breaks the whole sort. Such strings should order by the numeric value of their digit runs, whatever the run's length, without crashing.

In the comparator in WToolsStringSortUtils, once both strings have a digit run at the same position, the code cuts those runs out of each string. If the remainders are equal, it decides the order by the numbers: today it returns Integer.parseInt(sb1) minus Integer.parseInt(sb2). That throws NumberFormatException as soon as a run does not fit in an int, and the existing comment already admits it. Switching to Long.parseLong would only move the limit. Subtracting two values can also overflow and flip the sign. Comparing the digit strings by length and then lexicographically would work, but leading zeros complicate it. Parsing both runs as java.math.BigInteger and returning compareTo handles any length, gives the correct sign without subtraction, and treats "007" and "7" as equal. The runs contain only 0-9, so the constructor won't reject them.

Callers may have relied on the exact magnitude of the difference, though a Comparator contract only needs the sign. I'll probably glance at usages to confirm. I'll update the explanatory comment so it speaks of 12 > 9 and not a subtraction. Tests should pin down that "a9b" sorts before "a12b", that two runs longer than an int (or a long) compare without throwing and in numeric order, and that equal values with leading zeros return 0.